When a group's bounds return to matching the root group, the controller keeps the child copies it interpolated for earlier bounds. Rebuild can then work from stale, reshaped children instead of the element's originals. Matching the root should discard them.

In applyGroupChanges I take the element from timing.element. When the bounds differ from the root group, I lazily create each child copy and reinterpolate it from the element's originals against the bounds. When the bounds match, the method skips that branch and goes straight to rebuild. Nothing resets children, so copies from an earlier non-root bounds survive. Whatever rebuild or later code reads from children probably still sees the old interpolated geometry.

The smallest fix is an else branch that sets children to null. The lazy creation path already rebuilds the copies on the next non-root change, so nulling them costs nothing. Reinterpolating the copies to identity would keep useless objects around. Rebuild still runs in both cases. I need to check that every reader of children handles null. I will also update the doc comment. A test should go from custom bounds to root bounds and confirm the children are gone and the result matches the originals. It should then go back to custom bounds and confirm fresh copies are made.